The message-bus payload class is called Message2. The name says nothing about what the class is, and it is easy to confuse with Android's Message. It should be renamed so the type reads as the bus message carried by MessagePump. Every listener should keep compiling and keep behaving exactly as it does now.

Message2 is the pooled object that MessagePump queues by priority and hands to each MessageListener through onReceiveMessage. The "2" suffix only hints that it is a second kind of message, and it gives no link to the bus. I'm renaming the class to BusMessage and moving its file with it. This is a pure rename. The fields, the PRIORITY_* constants, obtain/recycle and the constructors stay the same.

A type alias or subclass kept for old callers would leave two names in circulation. So I'm updating every reference in one go. That covers the MessageListener interface signature and MessagePump's queue, comparator and post overloads. It also covers every implementer: RewardFloatView (import and override only; its one-second de-duplication of repeated types is untouched), the download adapter, the views, the service, the activity, HtmlJavascriptInterface including updateDownloadState, and the BusRecorder test helper. The compiler will catch any holdout. Existing tests that record type and obj through BusRecorder should pass unchanged, which confirms dispatch order and payloads still match.